The plugin's message handler is now out of step with the code around it. The method-call handler and result interfaces have moved to other packages. The health bridge and the settings store have renamed their state, helpers and schema checks. As a result, the handler no longer builds against them. I want it brought back in line so the plugin compiles again, and every channel method should answer exactly as it does today. That covers the store calls, readLatestV1, the permission request and revokePermissionV1, including every status they return.

Today the handler does two jobs. It validates settings-store calls and launches them asynchronously on the store's scope. It also routes health calls to the bridge. Before it looks at the method name, it answers foregroundRequired when the bridge is disposed or not in the foreground. After that, readLatestV1 and revokePermissionV1 register the result in the bridge's pending set and queue a task on the bridge executor. The permission method works differently. It rejects any argument, answers readFailed when a request is already outstanding, and answers platformUnavailable when no client resolves. Otherwise it records the result and launches the request with code 9341.

The problem is that the names the handler relies on have moved. MethodCallHandler and MethodResult no longer live under app.channel, and the bridge already imports MethodResult from its new channel package. On the bridge, the status helper is now statusMap and client lookup is resolveClient, as the glucose status code already uses. The pending set, the outstanding permission slot, the lazily held permission contract and the two lifecycle flags all go by different member names. PrefsAccess now exposes its method list and its key check through its Companion, and the scope the store work launches on is read through getChannel().

I am choosing to rename references in place rather than add adapter shims or keep the old names around as aliases. The handler is the only caller I am touching, and the bridge has already committed to its new names. Wrappers would just create a second vocabulary for the same state. So the control flow stays as it is, and only the identifiers change. The comments get updated to match, so the note about a single outstanding permission request now refers to the channel slot.

I need to be careful with the edge cases. The catch block must still clear the bridge's outstanding-request slot only when it holds this call's result, so another caller's stored result survives. It must still answer readFailed whether or not the result was still in the listener set. The foregroundRequired gate has to stay ahead of the method switch, so unknown methods on a closed or inactive bridge still get that status. The flag the bridge now exposes for this gate is permissionRequested. I should check that it really carries the same meaning as the old foreground flag, because the comment still describes a backgrounded bridge. readLatestV1 must still register the result in the listener set before queuing the task.

Some things outside this file still need a look. resolveClient on the bridge now returns a different type than before. The handler only compares it with null, so that should be fine, but callers elsewhere may care. I also need to confirm that TaskRunner.launch accepts whatever getChannel() returns, and that PrefsAccess.Companion really provides getMethodNames and isAccessPermitted with the same semantics as the old static list and key check.

A test should pin down the observable answers. A closed bridge answers foregroundRequired for any method. readLatestV1 with bad arguments answers schemaMismatch. A non-null argument to the permission or revoke methods answers schemaMismatch. A second permission request while one is outstanding answers readFailed. A missing client answers platformUnavailable. A throwing launch answers readFailed and leaves another call's stored result untouched. On the store side, a method outside the allowed set, or a key that fails the permission check, should make the parser return null.